The error-handling callbacks type every response as `o`, a class name that says nothing, while some callbacks already work with `ApiResponse` and have to cast between the two. Anyone subclassing these callbacks has to juggle both names to parse a result or report an error. The callback methods for parsing, success, failure and the "should the error be shown" check should take `ApiResponse`, with no change in behaviour.

Today the abstract callback declares `a(Context, o)` for parsing off the main thread, a no-op success hook `a(FragmentActivity, o, T, boolean)`, and `d(FragmentActivity, o, boolean)`, which builds an AlertDialog titled via `ErrorParsingUtil.getErrorTitle` only when `a(FragmentActivity, o, boolean)` returns true. By default that returns `!activity.isFinishing()`. The Javadoc `{@link}` tags also point at `o`. What `o` stands for is unclear from its name, and `AbstractRetryingRefreshCallback` already imports `ApiResponse` next to it and casts `(ApiResponse) response` inside its parse method. So the code treats the two as the same thing under two names. I want `ApiResponse` to be the one type in these signatures.

I could add `ApiResponse` overloads and leave the `o` versions in place. That would give each method two near-identical signatures and make calls like `a(activity, response, wasWorkerRunning)` easy to get ambiguous. So I change the signatures outright, and every override has to move with them. That covers `AbstractSubmitRequestCallback`, `PagingLevelUpWorkerWrapperCallback`, `AbstractRetryingRefreshCallback` (its local `o answer` cast and its doc links too), `SignInCallback`, and the inner callback in `AbstractSignUpFragment`. Those last two read the body through `c`, which becomes `data`. The `@Override` annotations will flag any override I miss. I still need to check that `ErrorParsingUtil.getErrorTitle` and the other error helpers accept `ApiResponse`. A test should pin down that `d` still shows the dialog when the activity isn't finishing and stays silent when it is. It should also check that the paging wrapper still forwards parse and error calls to its inner callback.